The helper that collects the checked positions from a selection map is misspelled "getSeleteValues" in the file, music, picture and video presenters. In the video presenter, the parameters of delete, share and cancelShare also use names that differ from the other presenters. Fix the spelling and bring the names in line across the presenters so readers and searches find the same vocabulary everywhere. Behaviour must stay exactly the same.

In this presenter, the private helper getSeleteValues takes the isSelected map, pulls the keys whose value is true through HashMapUtils.getKeys(true), and sorts them in place with Collections.sort. Delete, share and cancel share all rely on that ascending order, so events list files in on-screen order. The only problem is the typo in the name. It is copied in each presenter: private here, public in the music, picture and video presenters. Because the misspelling is repeated, grepping for "Selected" misses it. So I am renaming it to getSelectedValues in every presenter at once instead of leaving mixed spellings behind. In VideoPresenter I will also rename booleanMultiArrayList to isSelected and result to filebeans, including the comments that mention them, so its signatures read like the others.

Nothing about the logic changes. The sort, the empty-selection paths and the toast checks stay as they are. Here, delete still posts FileDeleteQueueEvent even when the list is empty. The music, picture and video versions are public, so I still need to search the whole project for any outside caller of getSeleteValues, including views, tests or interfaces, and update it. Otherwise the build breaks. Renaming parameters has no effect on callers. A test only needs to confirm that getSelectedValues returns the true keys sorted ascending, for example {5, 1, 3} becomes [1, 3, 5], and that the existing delete and share behaviour is unchanged.